Reloading a list applet from the filer fails silently. When loading the data throws, nothing is shown, so the user cannot tell that the list is stale or why. A failed reload should tell the user, including the error message when there is one.

Today reload in FilerListUIApplet works in two steps. If there are unsaved changes, it asks for confirmation before discarding them. Then it calls loadValues(true,true) inside a try block whose catch is empty, so any failure is swallowed. The comment even says load errors are ignored. The list keeps whatever it showed before, and the user gets no sign that the reload didn't happen. The fix is to pose an alert through dialogManager from that catch. The alert text is "Error reloading data from filer" followed by ": " and the message, or just a period when getMessage() returns null, because some exceptions carry no message. The sibling applets get the same treatment in their own save and load paths, and they use the same message pattern so the wording stays consistent.

I'm choosing not to clear the list on failure. Keeping what was shown matches the existing behaviour, and the comment should be updated to say so. The prompt argument stays unused. One thing to keep in mind: subclasses call reload(true) right after saving. If that reload fails, the user now sees the reload alert after a successful save. A test should make loadValues throw once with a message and once without, then check the alert text in both cases and check that the list contents are unchanged.